The editor's lock toggle (NoteEditViewModel.toggleLockEditor, used by the toolbar in app.lock.ToolbarLambda) is still handled by app.vault.NoteActionLambda's case 17. Its sibling editor references (cases 15, 16 and 18–20) already live in app.editor2.EditorReference, and the toolbar no longer imports the vault lambda. The toggle should be handled alongside those siblings, against the view model's current fields, with the same behaviour: flip only when allowed, otherwise do nothing.

Today NoteActionLambda's case 17 casts its receiver to NoteEditViewModel. It reads a flag through noteContent.l.d and treats isLockedState as a plain boolean. When the flag is false and the note is not locked, it flips themeState; otherwise it does nothing. Either way it returns z_2.a. Those field paths do not match what the editor package uses on the view model. There the pending flag is noteContent.pendingBlocks, the lock check is isReadOnly, and the toggled state holder is isLockedState, which needs a cast to bi_2 to call m and getValue. ToolbarLambda also drops its NoteActionLambda import. So fixing the field names in place would leave the toggle stranded in the vault class. Moving it into EditorReference next to its siblings is the consistent choice, and it needs the n3.bi_2 import.

The new case 17 keeps the same guard shape. The toggle happens only when pendingBlocks is false and isReadOnly is false, and it writes the negation of the current value back through m(null, …). In every other combination it is a no-op, and it always returns z_2.a. I also update the class comment to list 17 among the moved cases, and replace the old case with a pointer comment. Whoever builds the toolbar action probably has to construct this reference with kind 17 now, and that still needs a look. A test should check that the value flips when both conditions are false and stays put when either pendingBlocks or isReadOnly is true.